The push SDK service implementation no longer lines up with the notification repo helper, which now exposes its notification repo and composite repo as nullable properties rather than getter methods. Callers of the composite-repo factory may also hand in null arguments. The service needs to build and keep returning non-null repos to its callers, failing fast and clearly if a repo is missing.

Right now ServicePushSdkImp calls NotificationRepoHelper.getNotificationRepo() and getCompositeNotificationRepo() and passes four non-null parameters into newCompositeNotificationRepo. The helper is probably becoming a Kotlin object whose repos are nullable properties, so those getter calls stop resolving and the types no longer match the non-null return types of this class. The ServicePushSdk contract probably also declares the factory's pageScope, classify, notificationRepo and imMsgRepo as nullable, so the override has to take Any? and NotificationRepo? to still override it. The PatchProxy.proxy redirect block stays in front of each body and returns patch.result when supported, so only the fallback paths change.

I keep the public return types non-null, since callers of this service rely on that, and assert with !! on notificationRepo, compositeNotificationRepo and the incoming notificationRepo argument. That way a repo used before it is set up fails at this boundary instead of leaking null further on. The other parameters pass through as nullable, which the helper's factory probably accepts; that still needs a look. A test should check that each method returns the helper's instance once it is set, and that a missing repo throws at once rather than returning null.